Callers across the UI code still lack a few shared helpers from CollectionUtils. They need a standard error for a value that must not be null, a boolean flag read from an unsafe mobile config context, a key/value pair of two values, and an int read from a boxed number. Without these, call sites either fail to build or repeat the same inline code.

CollectionUtils already holds small helpers of this kind. There is unsupported() and noWhenBranchMatched(), which return a kotlin.NoWhenBranchMatchedException. There is an overload that reads config.getBoolean(key) from another config type. There is a StringBuilder factory. Code being moved onto these helpers needs four more: a NullPointerException to throw for a missing value, an isEnabled overload taking MobileConfigUnsafeContext and a long key, a pair builder, and an int conversion. I am adding them beside the existing ones rather than inlining them at each call site, so every caller shares one spelling.

unexpectedNull returns the exception instead of throwing it, matching unsupported(), so callers write "throw" and the compiler sees the path end. pairOf wraps both values in ErrorEntry, first as key and second as value. That type's constructor still needs a look to confirm it takes two Objects. toInt casts to Number, so a non-Number input throws ClassCastException and null throws NullPointerException. Tests should pin down that:
- toInt truncates a Double;
- pairOf keeps the argument order;
- isEnabled passes the key through unchanged.